The call-screen composables and their modifier helpers declare parameters and return values with a type called `UiModifier`. The bodies already build values from Compose's `Modifier` and chain them with `then`. The signatures should use Compose's own `androidx.compose.ui.Modifier` type, nullable where they are nullable now, so this file matches the scroll, padding and layout-id helpers elsewhere that are moving to the same type. Callers and the reflective composable lookup should see one consistent modifier type. Nothing else should change: no behavior, no change-flag arithmetic and no group keys.

Today every modifier-taking function here names its type `UiModifier`. That covers `nodeModifier`, `withTextSelection`, `lambdaModifier`, and composables like `ActionMenuContent`, `FragmentHost`, `StateScaffold`, `ThinDivider`, `LineDivider`, `CallTimerRow` and `VerticalLine`. Several locals are declared the same way, such as the `resultModifier` captured before many of the `shouldExecute` checks. Yet the bodies work with `Modifier` directly. `ActionMenuRow` and `SectionTitle` start from `val base = Modifier`, and the helpers return `modifier.then(...)` wrapping elements like `SelectionModifierElement` and `LambdaModifierElement`, or a `WrappedModifierElement` directly. So the file already assumes the two names are interchangeable. It is unclear what `UiModifier` actually is in this project.

The trouble is consistency. Sibling helpers in other classes, including `scrollableModifier`, `withEventHandlers`, `withLayoutId` and the padding functions, are switching their signatures to Compose's `Modifier`. The shared reflection utilities are also moving from an unclear composer type to `Composer`. `invokeComposableMethodWithParams` and `findDeclaredMethod` match methods by their declared parameter classes. If `UiModifier` resolves to a distinct class, lookups built against `Modifier` probably fail, and a mix of names makes call sites harder to read. I want one spelling for one concept.

The approach is a pure type rename in signatures and local declarations. I keep the nullability of each parameter exactly as it is, so `Modifier?` stays optional wherever it was optional. I also keep the non-null `modifier` on `withTextSelection` and `lambdaModifier` and the non-null return of `nodeModifier`. I considered keeping a local alias so only one line would change. I'm rejecting that because the whole point is that callers see the real Compose type, and an alias would keep the two-name situation alive. Since `Modifier` is already used as a value throughout the file, it is probably already imported here. I'll confirm that rather than assume it.

Nothing in the bodies should move. The dirty-flag arithmetic, the `shouldExecute` masks like `0x2493` against 9362 and `0x492493` against 4793490, the restart group keys, and the defaults handling in `ThinDivider` and `LineDivider` all stay byte-for-byte identical. Parameter order stays odd where it already is odd, for example `SectionTitle(changed, composer, modifier, title)` and `ThinDivider(thickness, changed, defaults, color, composer, modifier)`. Reordering would break the reflective callers that rely on the composer position to count changed ints.

Other code has to follow. Any caller still passing or receiving `UiModifier` needs a look, as do the remaining files where the same rename is happening. If `UiModifier` ends up with no users, its declaration can go, but I'll check for remaining references first. The helper `androidx.compose.foundation.text.selection.j` in `withTextSelection` keeps its current type. I'm not touching it as part of this rename.

For tests, the main thing to pin down is signature shape. Reflective lookup of a few of these composables, say `StateScaffold`, `CallListHeaderRow` and `ActionMenuRow`, should find a method whose modifier parameter class is `androidx.compose.ui.Modifier`. `invokeComposableMethodWithParams` should still locate the composer index correctly. A composition test that renders a couple of them with a null modifier and with a padded modifier should behave as before. A small unit check should confirm that `lambdaModifier` and `withTextSelection` return the input modifier chained with their element.